The guide loader's HTTP code is written against helper types with unclear, single-letter method names, and the request is even typed through an unrelated UI controller class. Nobody can tell at a glance what is called or returned, so the XMLTV download and the guide URL building are hard to check or change. The loader should read as plain OkHttp requests, responses and URLs. Its User-Agent should name the app as NovaTV. The programme list code should be able to get the current programme under the name `currentProgramme`, and upcoming programmes should come back as a typed list. Behaviour must not change otherwise.

Right now `EpgLoader` builds its XMLTV request with a `d_2` builder. It calls `h`, `c`, `e` and `b` on it and stores the result as a `PageController`. It runs the request by wrapping it with the `HttpClients.FAST` client in an `i_2` and calling `c()`. It reads the status from the field `k`, reads the Location header with a static `t_2.k`, reads the body from field `n`, and gets a stream with `k()`. `fetchGuideXml` does the same kind of thing with `m_2.g`, `f()`, `a(...)` and a trailing `.h`. The logic underneath is simple, but none of those names say what they do. Typing the request as `PageController` is plainly misleading. The User-Agent string also still says SampleTV.

Several neighbouring classes are moving to OkHttp directly: `LicenseManager`, `ProviderHelper` and `UpdateDownloader` are being switched to `Request`, `Response`, `ResponseBody`, `HttpUrl` and `OkHttpClient`. So the cleanest fix is to use those public types here too. I considered only renaming the helper types, but that would keep a private vocabulary that the neighbouring classes are moving away from. Instead I'll use `Request.Builder` with `url`, `header` and `method`, then `client.newCall(request).execute()`. From the response I'll read `code()`, `header("Location")`, `body()` and `byteStream()`. For the guide URL I'll use `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, and `build().toString()`. The client becomes an `OkHttpClient` taken from `HttpClients.clientFast`. I still need to look at `HttpClients` to confirm that field exists under that name and is the same fast client as before.

The control flow stays as it is. The `Response` is still opened in try-with-resources, so the connection stays open until `parseStream` finishes. A 3xx with a Location header is still resolved against the original URI, and the existing redirect branch runs unchanged. Anything outside 2xx, or a null body, still throws an `IOException` with the text "XMLTV request returned HTTP " plus the code. In `fetchGuideXml`, `HttpUrl.parse` returns null for an address it can't parse, so the "The server address is invalid." exception keeps working. I need `toString()` on the built URL to give the same encoded form the old trailing field gave, including how `addQueryParameter` encodes special characters in the username and password. The User-Agent changes to NovaTV/1.4.35 (Fire TV); the version part stays the same.

The program list adapter calls the current-programme lookup as `currentProgramme(channelName, now)`. So I'll add that as a thin method that delegates to `getCurrentProgram`. That way the null, blank and unknown-channel handling lives in one place. `getUpcomingPrograms` will declare `List<Programme>` so callers get typed elements without casting. Its body still builds a raw `List` internally, and that is fine for now.

With the helper types gone, the `PageController` import and the single-letter imports are no longer needed and should be removed. I should search the project for other users of `HttpClients.FAST` and of these helper classes before deciding whether they can go entirely. That may be part of the wider move in the other files, where `LicenseManager` and `UpdateDownloader` are being converted the same way.

Tests should pin down the points most likely to shift during the move:
- `fetchGuideXml` for a normal base URL, and for credentials that need encoding, checking the exact string returned.
- That an unparseable server address still raises the invalid-address exception.
- Against a local server, that a 404 or 500 produces the exact `IOException` message.
- That a relative 3xx Location is followed.
- That the request carries the Accept header and the NovaTV User-Agent.
- That a 2xx XMLTV body fills `programsByChannel` the same way it does today.
- That `currentProgramme` returns the same result as `getCurrentProgram` for known, unknown and blank channels.